Once Tencent Weibo reports an expired token, every later share keeps reusing the dead token and the cached WeiboAPI, so the user can never post again without clearing app data. After an expiry, the next share should ask for authorisation again and post with the newly issued token.

Today the onResult callback in ShareTencentWeibo only shows a toast when result.isExpires() is true. The stored ACCESS_TOKEN stays, and m_weiboApi stays built around the old AccountModel. The auth path creates the WeiboAPI only when m_weiboApi is null, so even a fresh token would not replace it. The existing test covers this gap by blanking ACCESS_TOKEN with Util.saveSharePersistent itself before the second share. I could make the auth listener always rebuild the API. Dropping state at the point of expiry is narrower, though, and keeps the "built once" reuse for valid tokens. So on expiry I clear ACCESS_TOKEN and null m_weiboApi, and I update the comments to say so.

In the test I replace that manual reset with an assertion that the token is already empty after the expired result. The existing branch where auth is denied should still leave no listener and no callback. Then a second share that passes auth with a token "fresh" should reach WeiboAPI with WeiboAPI.lastToken equal to "fresh". That proves the rebuilt API uses the new token.